The main screen's online Khatm entry, the first tile in the root layout, has no test coverage for its gating rules. A registered user with a working connection should be sent to the online Quran screen. A user without a saved ID should get the "register before request" toast and stay where they are. A registered user with no active network should see the "check your internet" message, again with no screen opened. These rules are easy to break when the main screen is reworked, so they need a test that catches a regression.

MainActivityTest already covers the tiles that launch the other screens: it clicks each one and compares the next started activity against an expected class. Nothing exercises the online tile, and that one is different because it depends on state. It reads the stored user ID through Prefs, and it checks connectivity before opening OnlineQuran. I am writing a test for behaviour that already exists. I am not changing MainActivity itself, so the expected outcomes come from what the screen is supposed to do, and I still need to confirm the exact branch order in its click handler.

I will use a single test that sets up the activity once and walks through three states on the same view. A separate activity per case would cost more setup and add nothing, since the handler probably re-reads Prefs and the ConnectivityManager on each click. The first state is a registered user: I set the ID to "7" and grant WRITE_EXTERNAL_STORAGE so setup doesn't stall on a permission request. I expect OnlineQuran to start. The second state clears the ID, and I expect no started activity and the latest toast to equal R.string.register_befor_request. The third restores the ID and sets the shadowed ConnectivityManager's active network info to null. This case should show an error and start nothing.

The error in the offline case may not be a toast. It could be a dialog or a Snackbar posted asynchronously, so I idle the main looper first. Then I search the decor view for views whose text matches R.string.error_checked_internet and expect exactly one. This holds whether it is a Snackbar or inline text. If it turns out to be a separate dialog window, the decor-view search would miss it, and I need to check that before relying on it.

The test fixes three things. The online tile is child 0 of rootLayout. The ID check wins over any later state. A missing network blocks navigation and surfaces the message exactly once. I will need the new imports: Context, ConnectivityManager, Looper, View, ShadowToast, ArrayList and OnlineQuran.